AppUtils carries several alias helpers that only forward to another helper: two extra names for the unit-setting lookup, a second app-version getter, and duplicate Bluetooth-state accessors. Call sites are split between them, so the sport detail and track screens ask for the unit setting under different names, and version stamping on stored health rows uses a different name from elsewhere. Readers cannot tell whether these are the same check. Each caller should use the one canonical helper so the aliases can go, with every unit label, converted value and stored version string staying exactly as they are today.

The sport detail fragment builds its list of SportDetailsDataBean rows and later fills in each value, and every metric-versus-imperial decision goes through AppUtils.unitSystem() == 0. That choice affects distance labels (km or mi), pace and speed units, elevation and pool-length units (m or ft), and the conversion factors: 1.61 for distance and speed, 0.3048 for swim distance and pool width, 0.393 for stride, and 3.28084 for cumulative rise and decline. In AppUtils, unitSystem() is only a one-line forward to unitType(), and getUnitType() is another forward to the same function, which SportLocusFragment uses for its grade label.

There is no bug in the numbers. The problem is that one setting has three names. Someone reading SportDetailsFragment next to SportLocusFragment cannot tell that both screens read the same preference without opening AppUtils. If someone later changes one alias, for example to add a default or a per-device override, the screens could quietly disagree. The same applies to getAppVersion() forwarding to getAppVersionName(), and to isBluetoothOn existing both as a property renamed for JVM callers and as a function, next to isEnabledBluetooth.

I am moving callers onto unitType() and not onto either alias because unitType() is the function the others already delegate to. Picking it removes indirection instead of adding another hop. The same reasoning picks getAppVersionName(), which wraps the library call directly, for AppTrackingManager and the many version stamps in DailyLocalDataSourceImpl. I also considered keeping the aliases with deprecation annotations. But they are one-liners that add nothing, and every caller can be updated in the same pass, so I would rather delete them.

Each replaced call returns exactly what the old one returned, so behaviour should not change. The `== 0` comparisons, the conversion constants, the integer truncation through toInt() and the bigDecimalFormat rounding all stay as they are. That matters most for swimming: within isData5, the pool-length and turn rows are added only for exerciseType 200. I am keeping that comparison and the other conditions word for word, so only the method name differs.

Deleting the aliases means every remaining reference has to be found. That covers SportDetailsFragment, SportLocusFragment, AppTrackingManager and DailyLocalDataSourceImpl. Other places may still call unitSystem(), getUnitType(), getAppVersion() or the Bluetooth accessors, and those need a project-wide look. Java code needs particular care, because the property was exposed to Java as bluetoothOn() through @get:JvmName. A Java caller of that would break only at compile time, and only in the module that uses it. Code that reaches these methods by reflection or by string name would not fail to compile, so it deserves a search as well.

The main check is that the project compiles with the aliases gone. Beyond that, a test should hold the displayed output steady under both unit settings. With unitType 0, a distance of 10000 over 3600 s shows 10 km/h. With a non-zero unit type it shows about 6.2 mi/h, a pool width of 25 shows 82, and a cumulative rise of 100 shows 328. Units should read km, m and mi, ft respectively. The grade label in the track screen should still switch between meter_100 and yard_100. Stored sleep, daily and pressure rows should still carry the same appVersion string as before.